On the hotel detail screen, the title bar and the parallax banner react to the speed of each scroll step rather than to how far the list has actually scrolled. The title bar flickers or disappears mid-scroll and only hides properly at the top by chance, and the banner jumps instead of tracking the list. Tapping the large banner image does not open the hotel photo gallery, though the smaller picture entry does. The screen also crashes when the hotel has no image list. The title bar should be shown whenever the list is away from the top and hidden at the top. The banner should follow the scroll position. A banner tap should open the gallery, and a missing image list should just mean no photos.

The scroll listener on the RecyclerView decides everything from `dy`, the delta of a single scroll event. `titleGropu` is shown only when that one step is positive and hidden otherwise. So a pause, a tiny step or a fling that delivers a zero delta hides the title bar even deep into the list. The parallax shift has the same flaw. It clamps `dy` to `h` and translates `parallax` by `mOffset - mScrollY`, so the banner moves by the size of the latest step rather than the distance travelled. `lastScrollY` also stores a step size, so its `< h` guard means nothing.

I can't rely on the RecyclerView for an absolute offset, so I'll keep a running `totalScrollY` inside the listener and add `dy` on every callback. The visibility checks then read that total. Anything above zero shows the title, and zero hides it again, which matches what the comments should describe. The parallax clamps the total to `h`, and `lastScrollY` records the total. Because `lastScrollY` is written on every callback, scrolling back up from beyond `h` drops it below the cap again and the banner resumes tracking. I'd rather not switch to `computeVerticalScrollOffset`, because the header and items likely vary in height and its estimate can be jumpy. The accumulated delta is simpler and matches how the listener is already shaped. One thing to keep an eye on is that the total could drift if the adapter content changes without scroll events. I'll probably accept that for now, but it still needs a look.

For the banner tap, `parallax` already has the activity as its click listener, but `onClick` has no branch for `R.id.parallax`, so taps there do nothing. I'll add that id to the existing `hotel_detail_img` branch so it launches `HotelPicActivity` with the same extras. I'll also register the click listener on `mHotelDetailImg`, which currently has none, so it reaches that branch too. Both go to one branch rather than a copy, because the gallery launch is already duplicated once in `onClick`.

For the crash, two loops iterate `images` directly. One is the index loop that sorts images into gallery buckets, and the other is the for-each that collects each room's pictures by room id. Either throws if the image list is null. I'll guard the index loop's condition and give the for-each an empty list when `images` is null. Then a hotel without images gets empty buckets and rooms without pictures, and the rest of setup continues. `images` is still passed as `ALL_IMAGES` to the gallery, so whether that screen copes with null probably needs checking separately.

A test should scroll down in small steps and confirm the title bar stays visible throughout. It should return to the very top and confirm the title bar hides. It should check that the banner translation is proportional to scroll distance and stops at the cap, then resumes on the way back. It should tap the banner and confirm the gallery opens. It should also load a hotel whose image list is null and confirm the screen renders without crashing.